The Post IDoc general section has two problems. When the Fetch button is clicked and the activity's SAP connection property names a shared resource that cannot be found, for example one that was deleted or renamed, the Fetch action fails instead of telling the user what is wrong. It should show the usual "SAP Connection not Configured" error and stop. Also, the raw-format checkbox shares one update routine for loading from the model and for user clicks. Loading a saved activity should only set the IDoc name label and the Fetch button to match the stored flag, with none of the click handling.

In initBindings, rawFormatCheckBox is bound to POST_IDOC__RAW_FORMAT with a single UpdateValueStrategy, rawFormatUpdateStrategy, in both directions. Its comment says this makes the label and the Fetch button follow the flag on load as well as on a click. Whatever that doSet does before calling super.doSet therefore also runs on model-to-target updates. Part of its body still needs a look, but it is meant for the widget-to-model path, so anything beyond toggling widgets should not fire just because a saved activity opens. I'll keep rawFormatUpdateStrategy for target-to-model only and add a second strategy for model-to-target. That one casts the value to Boolean, sets idocNameLabel and fetchButton enabled to the negation, and then delegates to super.doSet. I'll rewrite the comment to match. A converter or a separate listener would also work, but a second strategy fits the binding call that already takes two strategies.

In the Fetch handler, the code checks that the connection property's default value is non-empty. It then resolves the NamedResource through ModelHelper.INSTANCE.getNamedResource and calls connResource.getName() straight away. If the name points at a shared resource that no longer exists, the lookup probably returns null and getName throws. I'll add a null check that opens MessageDialog.openError on fetchButton's shell, titled "SAP Connection not Configured" with the message asking the user to configure a SAP Connection Shared Resource, and then returns. The surrounding comment says an error dialog is already shown when the property is empty, so I'll check that branch and reuse its wording so both cases read the same to the user.

Tests should cover four cases. Opening an activity with raw format true disables the label and the Fetch button, and opening one with it false enables them. Loading must not trigger the click-only handling. Clicking Fetch with a dangling connection name shows the error dialog with no exception and no fetch attempt.